StoreBinding.bind binds against the store_view layout id, but the store details now live in the map_find_store_tab_details_content layout. Binding that view with the old id points at the wrong layout. The store's four text views should bind through their real layout.

Today StoreBinding is documented as the base for the store_view layout. Its deprecated static bind(View, Object) passes ResourceIdsB.store_view to ViewDataBinding.bind and casts the result to StoreBinding. The code's own comment notes that the cast throws ClassCastException if the view's layout binds to some other type. So if the store tab's details content is inflated from map_find_store_tab_details_content, binding it under store_view asks for the wrong layout, and we get a failure or the wrong binding class.

The fix is to point bind at ResourceIdsB.MAP_FIND_STORE_TAB_DETAILS_CONTENT and update the class comment to match. I keep the deprecated signature and setViewModel(StoreViewModel) as they are, so callers don't change. The constant's upper-case form differs from store_view's, and I still need to confirm it exists in ResourceIdsB and names that layout. Any other references to store_view probably need a look too. A test should bind a view inflated from the new layout and check that the result is a StoreBinding that accepts a StoreViewModel.